Two small problems in GameScene. When saving the message list to the "B" record store, any failure partway through the write loop leaves the store open, and later opens may misbehave. Separately, during multi-tap name entry, pressing a new key once the name already has eight letters still changes the remembered key and time. Fix both.

Right now the save method deletes "B" and opens it again. It writes each entry of screen.messages as its own record and only calls closeRecordStore at the end of the try. If addRecord or the stream writes throw, the catch swallows the error and the store stays open. Since RecordStore counts opens, that leaks a handle. I'll hoist the store variable out of the try and close it in a finally, guarded by a null check for the case where the open itself failed. The close call gets its own empty catch so a close error doesn't escape. Keeping the outer catch that ignores errors matches how the method already behaves.

In the multi-tap handler, a different key when entryName is already at eight characters falls through both branches, appends nothing, and still updates lastKey and lastKeyTime. That lets a later repeat press cycle the last letter as if the key had just typed it. I'll return early in that case. A test should fill the name to eight letters, press a new key, and then press it again. It should check that the name stays unchanged and that the eighth letter is not cycled.